The live_xm module has its own Disposables class that copies the news module's version of the same helper, which collects a page's requests and cancels them when the page is destroyed. Keeping two copies invites drift. Live pages should rely on the single news-module behaviour while existing call sites keep compiling unchanged.

Right now Disposables in the live_xm network package wraps a CompositeDisposable. Its add method ignores null and forwards everything else, and clear cancels whatever has been collected. The class comment says it exists so a page's requests are cancelled together when the page is destroyed. A helper serving that same purpose already exists at com.pelnelix.ventures.tm_qing_news.common.Disposables. I don't want to keep two versions, so this one should defer to that.

I could delete this class and point every live_xm caller at the news-module one, but that touches many files. Instead I keep the class and its package, make it an empty subclass of the news Disposables, and drop the RxJava imports. Callers then compile untouched. I still have to confirm the parent class has public add and clear with the same signatures, and that it keeps the null guard. A small test should check that adding null does not throw and that clear disposes every added Disposable.